Several views and observers pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a few places rely on comments to explain it. The goal is to use the named Android visibility constants instead, with no change in behavior. Unused leftover constants in these guide views should also go.

In CarEquipUpgradeConfirmGuideView the constructor checks the seven looked-up views and builds the binding. It then starts the hand GIF and calls binding.group.setVisibility(4). The comment above that call already explains that INVISIBLE is used rather than GONE. The literal 4 only repeats that meaning in a form the reader has to decode. I'll use View.INVISIBLE there. The value is the same, so layout stays the same: the group is hidden but keeps its space. The class also declares a public static STATE_IDLE = 0. Sibling guide views declare the same field, and it looks unused. I'm dropping it, but because it is public I still need to search the project for any references first.

The same sweep covers the other guide views and observers, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Some files need an android.view.View import. Any file that doesn't import View yet, possibly including this one, still needs checking. A test should assert that the group starts out INVISIBLE, not GONE.